On the screen for re-binding a bank card, two failure paths leave users stuck. If the re-bind request returns nothing, the progress dialog never closes. If loading the bound banks gives back an empty list, because the user has no cards or the request failed, it is routed the same way as a null result. The token-error check for that case is then skipped. Both cases should end cleanly.

Right now the thread that calls DataUtil.getBoundBanks sends 1002 only when the list is non-null and non-empty. Anything else goes to 1111. The handler's 1002 branch is where a token error is checked, so an empty list from a failed request never reaches that check. I'll narrow the condition so that only a null result goes to 1111 and every non-null list goes to 1002. The 1002 branch already guards with bankslist != null && size() > 0 before filling the spinner, so an empty list just leaves the spinner empty and does not crash. Its comment, which says 1002 always carries a non-empty list, has to be corrected, along with the one in the loader.

The re-bind thread is the second problem. When DataUtil.rebound returns null or "", it posts nothing, so the progress dialog opened before the thread starts stays up. Rather than invent a new message code, I'll send an empty message with what = 0 in the else branch. The intent is that this only closes the dialog; I still need to confirm the handler's default path dismisses it and does nothing more. A test should pin down four things: null goes to 1111, an empty list goes to 1002 and leaves the spinner empty, a real list still fills the spinner, and an empty re-bind reply closes the dialog without showing a result.